Opening the train route from a seat availability screen breaks that screen afterwards. The route button rewrites the saved train code as "name-number". The next seat lookup then sends that whole string as the train number. The train name header shows the name twice. A second visit to the route nests the name again. The seat screens should keep working normally after the route screen has been opened, including repeat visits, moving to the next dates, and changing the travel date.

Both SeatQueryResult and CurrentSeatQueryResult have a route_data handler. It overwrites the shared "traincode" preference with the trimmed train name, a "-", and the current traincode, because RouteResult probably expects that combined form. Later readers use the key as a bare number. SeatQueryResult puts it straight into the trainNo parameter of its URL. CurrentSeatQueryResult's loadSeatAvailability does the same and also builds the trainname header from it. Clicking route twice produces "NAME-NAME-12302". Rather than adding a separate preference key for the route screen, which would mean touching RouteResult, I'll keep the combined value and make every reader take only the text after the last "-" with replaceAll(".*-", ""). route_data applies the same stripping before it prepends the name, so repeated clicks stay at "name-number". The greedy match copes with a train name that contains hyphens. A plain number passes through unchanged. The header in CurrentSeatQueryResult should use the already-stripped trainCode. The doc comments describing the old behaviour need updating too.

The tests should click route twice and assert that traincode is exactly "HOWRAH RAJDHANI EXPRESS-12302". They should then press next and check that the first date matches the earlier last date, which shows the same train was fetched. On the current-seat screen, the test clicks route before changing the date and asserts the header still reads "12302 - HOWRAH RAJDHANI EXPRESS".